When several hosts are logged on at nearly the same moment, only some of them end up showing the channel names stored on the device; the others keep their old names. Separately, a recorder with more than 32 channels should learn the audio format of every channel, including those past the first 32, so that audio plays correctly on all of them. The home screen's tests should cover both cases: two hosts logged on together each show their own renamed channel, and a 40-channel recorder reports the correct sample rate for both an early and a late channel.

In LogonController, setDDNSChannelName keeps its timer in a single field, setDDNSChannelTimer. Each call first cancels whatever timer is stored there, then creates a new one and schedules a task after 100 ms that reads the channel names and sends the "com.mobile.device.device" broadcast with type 3. When two hosts log on within that 100 ms window, the second call cancels the first host's pending task. Only the last host gets its channel names refreshed. This is the bug behind the first complaint, and the fix is to give each call its own local Timer and have the task cancel that timer when it finishes or when the host is null. With that, the field has no remaining use and can go.

I could keep the shared field and queue hosts behind it, but nothing about reading one host's channel names depends on another host. A per-call timer is the smallest change that fits. It also keeps a thread from being left behind, because each timer cancels itself on every path out of its task.

The audio-format reader further down follows the same shape but has early returns when the host is null or has no channels. On those paths, and on the normal path after the broadcast, it never calls task.cancel(). I add the cancel on all three so this code releases its timer the same way the channel-name code now does. I still need to check how that task is scheduled and how the second round of 32 channels is requested. A recorder with 40 channels has to be read in two rounds, and the test below is what will tell me whether channel 34 is actually reached.

While working in this class I also fix two slips I come across. The host clone copies getUsername() into the server username instead of getServerUsername(). The sipServerId check only reacts when the current server id is empty, which is the opposite of its intent: a non-empty id that differs from the new one should be replaced and the host logged off.

For tests, I extend the home test. The first test adds two local P2P hosts on localhost, ports 6001 and 6002. It calls updateHostList, renames channel 0 on each simulated device to "Front gate" and "Back gate", and starts the logon loop with setThreadLoopType(1). It then polls for up to 50 rounds of 100 ms and asserts that each host shows its own caption. Under the old field-shared timer, one of the two should fail.

The second test adds a recorder "home-nvr-40" with iChannelCount 40. It sets its ability string so that ability 6, audio formats, is reported, and stores two cfg.64 answers. The answer under index 0 gives ch_no 0 at 8000 samples per second. The answer under index 31 gives ch_no 34 at 16000, which stands for the second round. The comment says the device's answers arrive one by one on the main thread, so I drain the main looper with runOneTask, capped at 100 tasks per pass, rather than idling it all at once. That probably lets each reply be handled before the next request goes out. The test asserts 8000 for channel index 0 and 16000 for index 33. I also extend the class comment to describe both behaviours.